When the device is rotated while the overwrite confirmation is on screen in RandomScanActivity, scanning starts again as soon as the 250 ms region animation ends, even though the user has not answered the prompt yet. Scanning should stay paused until the user confirms or declines.

Right now onConfigurationChanged pauses scanning and rebuilds the overlay for the new orientation. It then calls setScanningRegionAnimated with a 250 ms duration, and the callback's onAnimationFinish calls resumeScanning without any condition. That is fine during normal scanning. But if bottomBarType is OVERWRITE_CONFIRM, the prompt was shown with scanning deliberately paused, so the rotation wakes the scanner behind an open question. New reads could then arrive before the user decides whether to overwrite.

The smallest fix is in the callback itself: resume only when bottomBarType is not OVERWRITE_CONFIRM. The confirmation's own answer handlers probably resume scanning already, which still needs a check. I also update the method's Javadoc so it states this exception. A test should set up the confirmation state, fire a configuration change, advance past the animation, and check that scanning is still paused. A second test should check that a plain rotation still resumes scanning.